The transfer panel can only remove items of the removable-item type, yet its lists hold any comparable values. New list contents, such as ranking entries, need removing from whichever list holds them, and callers currently have no way to do that.

Today removeItem in TransferPanel takes a RemovableItem, and so does the private removeFromModel helper. Yet the helper already treats each model element as a plain Comparable and matches it with equals. It walks the ObservableListModel and removes only the first equal element, leaving later duplicates in place. That makes the RemovableItem restriction on the parameter purely nominal. New content such as ScoreEntry implements Comparable, defines equals by exam and person, and is not a RemovableItem, so it cannot be passed in.

Loosening both signatures to Comparable fits what the lists actually hold and keeps the equality semantics unchanged. I'd rather do that than add a separate overload or wrap entries in an adapter. Existing callers that pass RemovableItem probably still compile if that type is Comparable, but that needs a look. A test should check that an item equal to one in the target list is removed from it. It should also check that only the first of two equal entries goes.